In SearchTest, the lately-comments and lately-followers checks use cryptic local names like croot and froot for the activities' decor views. Readers have to decode them. Elsewhere in the project, names are being made clearer too, for example MessageStatusEvent's isHasMessage field. The test's locals should say plainly what they hold, and behaviour must not change.

The test opens LatelyCommentMeActivity through NavigationUtil.startCommentMe. It keeps the decor view in croot, waits until "近来好评九" shows, then checks the row and the data size and clicks the head image. It does the same for LatelyFollowMeActivity, keeping the decor view in froot. The two-letter prefixes read like typos and are easy to mix up, since croot and froot differ by one letter. I'll rename them commentsRoot and followersRoot, matching the activity locals comments and followers they come from. A shorter root would collide between the two blocks in the same method, so that won't work.

This is a pure rename. Every use has to change together: the idleUntil lambdas, the row and data calls, and the assertEquals. Both variables are captured by lambdas, so they must stay effectively final, and a plain rename keeps that. I'm leaving the short row locals c and r, because they're used right away and read fine in context. No new test is needed. The existing assertions stay as they are, and the suite should pass unchanged, which shows nothing about the behaviour moved.